Tapping a chat message's copy action can crash the app if the message's row is no longer bound to a valid position, for example while the list is being updated or animated. A tap like that should just do nothing, not crash.

Right now the click handler in ItemPrimaryActionListener looks up the message with h.getAdapterPosition() and calls messages.get(...) on it right away. Then it copies that message's summary to the clipboard through ClipboardHelper, using the fragment's activity. RecyclerView's getAdapterPosition() returns a negative value (NO_POSITION) when the holder's position isn't known, such as during a pending layout after a data change or after the item is removed. Passing that to the list's get throws an index exception and the app crashes. The comment above the call also refers to h.g(), which is unclear. The call actually used is getAdapterPosition.

I'll read the position into a local once, return early if it is below zero, and use the same local for the lookup. That way the check and the access can't disagree. I'm not adding an upper-bound check here; whether messages can fall out of sync with the adapter still needs a look. A test should check two things. A click on a holder with no position must not throw and must leave the clipboard alone. A click on a valid position must still copy that message's summary.